The processing code uses one-letter names that tell a reader nothing. An example is the `SurfaceTarget` method `c(executor, listener)`, which hands out an output's Surface. Give it a name that says what it does, so callers and implementers can read the code without tracing through it. Behaviour must stay the same.

`SurfaceTarget` declares `c(executor, listener)`. Per its doc comment, it returns the output's Surface, and the listener later gets the close request on the executor. `SurfaceOutputImpl` overrides it by storing the listener in its `AtomicReference` and returning the wrapped surface. The name `c` conveys none of that. Related classes like `PendingFrame`, `GlProcessor` and the renderers are getting the same descriptive renaming. For this file, I'll rename the method to `getSurface` in both the interface and the override and leave the bodies untouched.

Kotlin won't treat `getSurface` as a property accessor because it takes parameters, so nothing clashes. Every caller has to move with it. The kind 6 branch of `MainThreadTask` is one. Other implementers or Java callers of `c` probably exist and still need a look. The compiler catches any missed call sites. Existing tests should just keep passing. A focused test could check that `getSurface` stores the listener in `listener` and returns the same Surface it was constructed with.